ReferFragment builds its share intent from raw strings such as "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. It also casts the activity to Context only to read the saved customer details, and it imports Context just for that cast. This makes the code harder to read and easier to mistype. The share flow should behave exactly as it does now, written in the platform's own vocabulary.

The share handler builds the intent with literal action and extra-key strings. They match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to those constants changes nothing at runtime. It does remove the risk of a silent typo, and readers see the intent's purpose at a glance. In setBundleData, activity is passed as "activity as Context?". Since activity is already a Context subtype, that cast does nothing. Dropping it lets me remove the Context import too. This is the same cleanup the sibling fragments and activities are getting: pointless casts and unused locals go away there as well.

I'm deliberately leaving the behaviour alone. The customerDetails!! and activity!! dereferences still throw, and the surrounding catch still turns that into no share. The chooser title and subject text stay as they are. One thing to confirm is that getCustDetailsFromPref accepts a nullable Context, because activity is nullable without the cast. A test should launch the share action and check three things: the chooser wraps a SEND intent, the subject is "Chingi Ringi/Title", and the text ends with the play store URL. A second check should confirm that a missing customer still yields no share.